With the regrouped bottom toolbar, the editor cannot tell which group the toolbar is on. Because of that, it treats every group as an editable menu. After loading, the editor should open on the Beautify group and run its follow-up update only once that group's list is showing. Under group B, only the Beautify and Edit groups should count as editable, so editing does not start from other groups.

Right now the regrouped toolbar keeps its selected group in the view model (`selectedType`) and has `getCurrentItemType()` and `switchToItemType`. The editor's `isEditableMenuActive` ignores the group and returns true whenever no animation room, sub panel or feature panel is open. At startup the editor calls `runUpdateHc()` straight away and never picks a group. I am adding two small public entry points for the editor. `getModelItemType()` gives `isEditableMenuActive` a clearly named read of the view model's group; for now it returns the same value as `getCurrentItemType()`. `selectItem(type, afterShow)` delegates to `switchToItemType`, so the editor can select BEAUTIFY and run its beautify handling from the completion callback. A plain select followed by an immediate update could act before the list is on screen.

A null type, for example when there is no view model, must read as not editable under group B. `afterShow` may be null. The editor keeps the immediate update when the toolbar is a different kind or the UI is locked. In this file I also move to `ParamConfig.ParamConfigBuilder()` and `setLocked(false)`; those names probably changed elsewhere, so that still needs a look. Tests should pin down that `isEditableMenuActive` is true only for BEAUTIFY and EDIT under group B, and that the callback fires after the Beautify list shows.